Favouriting an incoming call recording stores wrong data. The letter saved for a favourite can belong to whichever row was drawn last rather than the one tapped. The date field holds a letter instead of a date. If copying the recording fails, a favourite entry is still created that points at a file which does not exist, and the user is not told. Separately, whitelist entries whose contact name contains a comma are read wrongly. Favourites should record the right letter and date, failed copies should be reported without creating an entry, and comma-containing names should work.

Today the favourite menu in AdapterincomingOne calls favouriteList with the adapter-wide field nam. That field holds the initial of the row bound last, so it can belong to a different row than the one tapped. favouriteList works out the initial for its own contact, which ends up in nam at insert time. The insert then crosses the columns: aplha gets the passed-in alphb, the possibly stale one, and date gets the computed initial. So the favourite shows a letter from another row, and its date column holds a letter instead of a date.

The fix I want is to stop trusting the passed letter. aplha should get nam, the initial favouriteList worked out for this row. date should get DateFormat.getDateInstance().format(testDate), the same value already going into FAVDATe. I could instead fix the call site by working out the letter from list.get(postion) there. But favouriteList already does that work. So I leave alphb as a parameter that is simply not stored, and say so in the doc comment and on the member field. OutgoingCallAdapter gets the same treatment so the two adapters write Favouritem rows the same way. Whatever reads aplha and date from Favouritem probably expects a letter and a date. I still need to look at that reader so rows written before this fix don't render oddly.

The copy step currently only prints the IOException and carries on. That inserts a row whose path is dst even though dst was never written. I'll show the exception in a long Toast, as the insert's own catch already does, and return before the database is opened. Returning that early also means there is no helper to close on that path. On the normal path I'll close akiraSqldb after the try/catch around the insert, so it runs whether the insert succeeds or throws. Right now the helper is never closed.

The whitelist reading splits each stored "val" + i string on every comma and takes split[1] as the number. A name like "Smith, John" pushes the number into split[2], and split[1] becomes " John". That fails the length check or yields a wrong last-8 match. Since the number is what follows the last comma, splitting with the lookahead ",(?=[^,]*$)" gives exactly two parts, name and number, whatever commas the name contains. A name-only approach like lastIndexOf would work too. But keeping split preserves the existing split[1] logic, and the same regex can go into call_log_fragment's addToWhiteList and OutgoingCallAdapter so all readers agree. An entry with no comma still yields a single element, and split[1] still throws there. This fix does not address that, and it needs its own look.

An edge case with the regex: a trailing comma with nothing after it produces an empty last part, which split then drops. That is the same single-element situation as above. Numbers themselves shouldn't contain commas, so the last comma is the right boundary.

Tests should pin down several things. A whitelist entry with a comma inside the name still whitelists on the last 8 digits of the number. Favouriting a row whose source file cannot be copied inserts no Favouritem row and shows the error. Favouriting a row whose initial differs from the last-bound row stores that row's own initial in aplha and a formatted date in date. And repeated favouriting does not leave database helpers open.